The stories list adapter does not build or run against the real RecyclerView and image-loading libraries. It extends and overrides members with short, unclear names, loads thumbnails through an unclear helper, and reads the file location through an accessor the Status model no longer offers under that name. The stories list should work like the other status grids: item count, view holder creation and binding are picked up by RecyclerView, each thumbnail loads from the status file center-cropped, and a tap still opens the status details. This matters because the stories screen cannot show anything until it does.

Today the adapter extends RecyclerView.a and overrides a(), b(ViewGroup, int) and a(holder, position). Its holder extends RecyclerView.x and calls e() in onClick. These names are unclear and do not match the RecyclerView API the project builds against. If the base class were resolved, these methods would not override anything. RecyclerView would then never see the item count, holder creation or binding, so the list would stay empty. Thumbnail loading has the same problem: e_2.b(context).a(uri).a().a(imageView) goes through an unclear entry point, and model.getPath() no longer matches the Status model, which the other adapters now read through getFilePath().

I map each member to what its signature and body show it to be. The count method that returns zero for a null list is getItemCount. The method taking a parent and view type is onCreateViewHolder. The one taking a holder and position is onBindViewHolder. The holder base is RecyclerView.ViewHolder, and the no-argument call in onClick becomes getAdapterPosition. The value is still discarded there, which is worth revisiting on its own. Both the create and bind overrides keep delegating to createHolder and bindHolder, so the layout and video-icon logic stay as they are.

For the image chain I use Glide.with(context).load(uri).into(thumbnail). The unclear middle call goes to apply(RequestOptions.centerCropTransform()), which is probably a center crop and suits square grid thumbnails. I could drop it, but then this list would behave differently from the video, status and saved-stories adapters. Those adapters use the same chain, so keeping the four identical is simpler to maintain. The Uri is still built with Uri.fromFile on a File made from the path, so a missing file is left to Glide to handle.

Alongside this, the imports move from com.a.a.e_2 to the Glide and RequestOptions classes. Any other caller of getPath on Status probably also needs a look. A test should cover three things. A null list reports a count of zero. Binding an item asks Glide to load the file Uri into the thumbnail with center crop. Tapping a thumbnail opens StatusDetailsActivity for the bound position.